The login and register screens pass their mode and settings around as bare literals. The login screen opens the reset flow with a "type_key"/"type_find_pwd" pair that the register screen must spell the same way. The code type is a plain "reg" or "modify", the password input types are the raw numbers 144 and 129, the 14-character limit is typed inline, and "from_register" is handed to the profile page. A typo in any of these silently breaks a flow. I want every screen to use one shared definition for each value, with no change in behaviour.

Right now `MainRegisterFragment` serves two modes. `onCreate` reads a string from its arguments under the key "type_key". `initView`, the submit path and `enterNextActivity` each compare it against "type_find_pwd" to decide between password reset and registration. In reset mode it hides the agreement row, relabels the button "确认修改", sets `mGetCodeType` to "modify" and calls `p.findPwd`. Otherwise it shows the row, labels the button "注册", uses "reg" and calls `p.register`. `MainLoginFragment` builds the reset bundle with the same two literals. Nothing but matching spelling ties the sender to the receiver, and the "type_find_pwd" comparison is written three times in the register fragment alone.

The fix I want is to point every use at a single named definition. The key and the find-password value belong with `MainLoginActivity`, because both fragments already sit in that login flow, so I import it in each. The "reg"/"modify" code types belong to `MainLoginPresenter`, since the presenter is what receives them with the code request. "from_register" belongs to `BaseUserFragment`, which is presumably where the profile page checks it. I still need to confirm that each of these constants exists with exactly the old string value. If any one differs, the reset flow or the code request changes without any visible error. The "arg_param1" key stays a literal for now.

For the password visibility toggle I replace 144 with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 129 with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. These evaluate to exactly 144 and 129, so the field behaves as it does today. I make the same replacement in both fragments so they stay in step. Moving the cursor to the end after the input type changes stays as it is.

The maximum password length moves from an inline 14 to `CommonUtils.pwLength`. I need to check that this value is 14. The toast still says "请输入6--14位的新密码", and the minimum of 6 stays inline. If `pwLength` ever changes, that message becomes wrong, so it should be kept in sync. The check still runs on the trimmed text, with `>` for the upper bound and `<` for the lower bound. That means 6 and 14 are both accepted, and anything outside that range is rejected.

The other edits are small tidy-ups in `MainLoginFragment` that keep the two screens consistent. I rename the reset bundle variable to something readable, and `instance()` now returns the new fragment directly. I considered defining the constants locally inside each fragment, but that would keep two copies that could drift apart. Defining each one once on the class that owns the concept removes that risk.

A test should check both modes end to end. Tapping "find password" on the login screen has to open the register fragment in reset mode: agreement row invisible, button text "确认修改", code type "modify", and submit calls `findPwd`. With no arguments the fragment must show the register defaults: row visible, "注册", "reg", and submit calls `register`. On success in register mode the profile page should receive "from_register". The toggle should produce input types 144 and 129. Passwords of 5 and 15 characters after trimming should be rejected, and 6 and 14 accepted.